The progress marker that a TextProgressBar draws under its bar can end up partly outside the widget: the widget's own height doesn't reliably leave room for the marker image, which is worst on denser screens where the image is larger. The marker is then clipped. The widget should size itself so that, left to choose its own height, the whole marker stays within its bounds at any density.

The current test hides this. It measures the bar with an exact 60-pixel height and lays it out at that size, so it never checks what height the widget would choose for itself, or whether the marker's bottom edge fits. It only records the marker's horizontal centre and its top. It confirms that a marker is drawn only for progress strictly between 0 and max, that it is centred near x = 100 on a 200-wide bar, and that its top equals the height of progressbar1. The widget probably measures its height from the inner progress bar and text alone, ignoring the marker bitmap that hangs below. I would fix that in the widget's measurement so it reserves the marker's height. Relying on the parent to give enough space or turning off clipping would leave the widget wrong on its own.

To pin this down, the test should measure with an unspecified height and lay out at the widget's measured height. It should run under an xhdpi configuration so the bitmap is scaled up enough to expose the shortfall. It should also capture the drawn bitmap's bottom (top plus bitmap height) and assert that it is no greater than the bar's height. The existing checks stay: exactly one marker across progress 0, 100 and 50, its centre, and its top sitting at the inner bar's bottom.